The high-speed rail route query in TrafficInfoFragment breaks on devices whose default locale writes a decimal comma. The coordinates in the query URL must always use a decimal point, whatever language the phone is set to, or the service cannot read the positions and the route fails.

TrafficInfoFragment builds its query URL with String.format and four %f placeholders, filled from the myLat, myLon, tLat and tLon arguments. With no locale given, %f follows the default locale. In a locale such as German or French, 25.5 becomes "25,500000", so the from and to values in the URL no longer carry valid decimal coordinates. The comment above the call even says the output is in the default locale, so it will need rewording to say that the format always uses a decimal point.

The simplest fix is to pass Locale.US to that same format call and leave the rest of the URL alone. That still gives six decimals, which is what the comment describes. I could convert each double with Double.toString instead, but that changes the precision and the exponent form, so a fixed locale is the smaller step. The same default-locale %f problem appears in the SQL dist expressions in the list and map fragments, and those get the same Locale.US treatment. A test should set a default locale that uses a comma and check that the URL holds "25.500000".